The live list adapters (voice, video, single live and the "anchors living now" strip) call the list-adapter, badge, EventBus and Glide libraries through short, unclear method and type names such as `b(list)`, `a(...)`, `EventBus.a().d(...)`, a base interface called `e` and a transform called `p`. Nobody can tell what these lines do without opening the libraries. They also tie the code to one exact build of each dependency. I want these adapters to use the libraries' normal public API names. They should read clearly and keep working against the published libraries, and the list behaviour must stay exactly as it is.

The voice live adapter binds two layouts: room rows and a card of followed anchors. Today it reaches every library through names that say nothing. It implements an interface `e` from a package `d`. It overrides `b(List)` and `a(BaseViewHolder, Object)` on the multi-item base adapter. It calls `a`, `b` and `c` on `QBadgeView` with colours, targets, texts, gravity and padding. It posts events with `EventBus.a().d(...)`, and it builds Glide requests with `Glide.b(context).a(url).l().m()` and a transform `p`. From the arguments I can tell what each call means: a colour, then a target view, then a string, then a gravity, then an offset and a padding with a dp flag, and `b(false)` hides the badge. Even so, the names only work against one specific build of each library, and a reader has to guess.

I will map each call to its public name. The base interface becomes `LoadMoreModule`. The list setters become `setNewInstance`, the bind hook becomes `convert`, and the click listener becomes `setOnItemClickListener`. On the badge, the calls become `setBadgeBackgroundColor`, `bindTarget`, `setBadgeText`, `setBadgeGravity`, `setGravityOffset`, `setBadgePadding` and `hide`. `EventBus.getDefault().post` replaces the event call. For Glide, the calls become `with`, `load`, `centerCrop`, `dontAnimate` and `apply`, the request options use `error` and `placeholder`, and `CenterCrop` replaces `p`. I do not want to wrap these libraries in a local helper layer. That would add indirection for no gain, and the video, single and anchor adapters need the same renames anyway, so those files get the same treatment. The video adapter already uses `EventBus.getDefault()` with the old `d` call, which confirms the mapping.

The `@Override` annotations on `setNewInstance` and `convert` matter here. If a name is wrong, the build fails instead of silently adding an unused method. For the same reason, `SingleLiveAdapter` has to keep its `dataReset` and banner reset logic inside the renamed override. A few calls in this file keep short names: the size call `c(...)`, `a(new CenterCrop())`, the final `a(ImageView)` on the request builder, and `a()` for the data list. These still need a look to confirm they resolve against the library version in use. The red-packet code moves from `getBindingAdapterPosition` to `getAdapterPosition`. That is probably needed for the RecyclerView version on the classpath. The existing bounds check against NO_POSITION and the list size still guards the lookup.

I must not change behaviour. The badge still shows "99+" above 99 and the count itself when the count is above 3 and at most 99. It is still hidden when the count is 3 or less. An `is_follow` value other than 1, 2 or 3 still leaves the recycled text untouched. An empty user list is still padded with `topicLength` empty `UserListBean` entries. The ItemDecoration guard for recycled holders stays where it is.

Other callers of these adapters that use `b(list)` or `a(listener)` will need the same renames. I need to search the project for them, because the remaining files are not all updated by this one file.

For tests, I want to pin down the following. The badge text and visibility at counts of 3, 4, 99, 100 and 150. Tapping an anchor in the inner list, or the card itself, posts exactly one `MsgEvent` of type 79, and a fast double tap is dropped. An empty `getUser_list()` yields placeholder entries. The avatar still loads with centre crop, no animation and the default avatar as placeholder and error image. A red-packet animation whose holder position is NO_POSITION starts nothing.